The callback dispatcher in app.cricket.screens no longer matches the objects it is given, so it fails to build or throws a cast error at runtime. The commentary screen's binding is now a different binding class and is not reachable from Java as a plain field. The loading target for case 13 is a different type. Cases 17 and 19 cast to the wrong handler classes. The dispatcher's casts need to match what each caller actually registers, so that the commentary and point-table screens hide their spinners, show empty states and deliver results without crashing.

CallbackDispatcher switches on an integer id and casts an untyped target to a fixed class before acting on it. In case 11 it treats the target as a CommentaryFragment and reads fragment.binding as a ScoreCardBinding, then takes progressBar and emptyLayout from it. CommentaryFragment, though, declares binding as ScoreCardBinding2, and as a plain Kotlin property Java sees only a getter and setter, not a field. The fix on the Kotlin side is to mark binding, autoScroll and hasMore as @JvmField. The fragment also gains a matchModel field that other code reads, with matchDetail delegating to it, and a ballsBowled counter. In the dispatcher I only need to change the local types in case 11 to ScoreCardBinding2; the progressBar and emptyLayout accesses keep the same names.

Case 13 casts to LoadingPanel, but the object registered under that id is probably a GridRowBinding, which exposes progressBar and emptyLayout too. So I swap the cast and the import, and the hide-spinner, show-empty logic stays the same. The result branch has the same kind of drift. Case 17 casts to MatchDataHandler, while the caller that uses 17 probably passes a MatchInfoCallback. Case 19 casts to MatchInfoCallback, where the registered target is probably a Last5FormLoader. That leaves 19 and 20 going to the same loader type, which is fine because the dispatcher only routes by id. I still need to check each place that builds a CallbackDispatcher with ids 13, 17 and 19 to confirm these guesses. I should also make sure MatchDataHandler is no longer needed by any other case.

A test should run the dispatcher for ids 11, 13, 17 and 19 with the real target types. It should assert that no ClassCastException is thrown, that the progress bar becomes gone and the empty layout visible for 11 and 13, and that for 17 and 19 the result reaches the right callback's invoke.